The MainActivityTest case logoutReturnsToLogin is unreliable. After a logout broadcast, the test expects MainActivity to start LoginActivity and finish itself. The assertion runs before that has happened, so no next started activity is found. The test should check the logout-to-login behaviour deterministically.

Right now logoutReturnsToLogin builds MainActivity with Robolectric, sends "cn.summer.action_logout" through LocalBroadcastManager, and then reads getNextStartedActivity straight away. LocalBroadcastManager's sendBroadcast probably hands delivery to a handler on the main looper rather than calling receivers inline. Under Robolectric's looper handling that message sits queued until something runs the looper. So the receiver in MainActivity has probably not run when the assertions execute, nothing has been started, and isFinishing is still false.

The narrowest fix is to idle the main looper's shadow right after sending, which delivers the broadcast and lets the receiver start LoginActivity and call finish. I am choosing this over sendBroadcastSync because the test then goes through the same asynchronous path the app uses. Both existing assertions stay as they are, checking the started component's class name and isFinishing, and the only new dependency is the android.os.Looper import. Other tests that send broadcasts may need the same treatment and still need a look.